The note screen and its dialog and settings code check and request runtime permissions (microphone, calendar, storage, notifications) and look up theme colours and sort-arrow icons through helper classes with unclear names such as y.d_2, a0.b_2 and a0.a_2, called through methods named a, b or i. Nobody reading the code can tell what these calls do without opening the helpers. The calls should use the standard, documented AndroidX compatibility API, so the permission and resource code reads plainly and is easier to maintain. What the user sees should not change.

In MainActivity, every permission check and request and every colour and icon lookup goes through one of three helpers with unclear names. y.d_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED in the microphone check before recognition, in hasCalendarPermissions and in requestCalendarPermissions. y.d_2.i(activity, array, 0) fires the request in requestCalendarPermissions and requestRecordAudioPermission. a0.b_2.a(this, colorRes) supplies the default paper and notepad-head colours in applyColors. a0.a_2.b(context, drawableRes) supplies the up and down arrows on the file dialog's sort-order button. From how they are used, these match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getColor and ContextCompat.getDrawable. The opaque names are the only problem: a reader cannot see at the call site that a call is a permission check.

The plan is to call the AndroidX classes directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. A thin wrapper with readable names around the existing helpers is the obvious alternative. It would leave a second layer whose behaviour someone still has to verify. Those helpers probably are just compatibility shims, so using the library API says the same thing in terms every Android developer knows. I keep each call's arguments exactly as they are: the same context (including activity.getApplicationContext() for the sort-arrow toggle), the same permission strings, the same request code 0, and the same colour resources and preference fallbacks.

Behaviour needs a careful eye in a few places. checkSelfPermission returns either granted or denied, and all existing comparisons are against PERMISSION_GRANTED with == or !=, so the branch logic holds as long as the old helper returned the same codes. That is probably the case, but I want to confirm it before relying on it. requestPermissions with code 0 must still reach the same onRequestPermissionsResult path, because both the dialog listener and the settings screens depend on that code to react to grants and denials. The POST_NOTIFICATIONS request in SettingsActivity000 stays behind its SDK 33 guard. requestCalendarPermissions must still skip the request when nothing is missing. getColor resolves against the context's theme on newer platforms; the default colours should look the same, but that needs a visual check.

The same helpers appear elsewhere, so the replacement has to be project-wide. DialogClickListener uses them for the microphone, external storage and calendar checks and for its requests. SettingsActivity000 uses them for notification and calendar permissions. SettingsActivity's fragment uses them for its calendar checks and imports y.d_2 directly, so that import goes too. In MainActivity the calls are written as qualified names, so there is probably no import to remove here, but I'll make sure nothing still refers to the helpers. Any remaining files need a search for y.d_2, a0.b_2 and a0.a_2 so no caller is left behind. I won't delete the helper classes until that search comes back empty.

One oddity is worth noting but not acting on. loadCalendarList in SettingsActivity000 checks READ_CALENDAR and WRITE_CALENDAR twice, once through the Manifest constants and once through the literal strings. I convert all four calls mechanically and leave that structure for a separate cleanup, so this change stays a pure API swap.

To test this, I'd first confirm the project still compiles and that no file refers to the helpers any more. Then I'd pin down behaviour on a device. With the microphone denied, the explanation dialog appears and OK triggers the system prompt. With calendar access partly granted, only the missing permission is requested. With everything granted, no prompt appears. applyColors should pick the default paper and header colours when defaultPaperBG and defaultNotepadHeadBG are true, and the saved colours when they are false. The file dialog should start with the upward arrow and switch between up and down on each tap of the sort button.